Some local names are misleading, and there is a leftover suppression annotation. In the full-text search adapter, the map cached on a row's view tag is called `holder`, which is easily confused with the actual view holder stored inside it. A `REDUNDANT_ELSE_IN_WHEN` suppression sits on a statement that is not a `when`. Related code has similar vague names and casts. The code should read clearly with no change in behaviour.

In `bindView`, the view tag is cast to a `MutableMap<String, Any?>`, or a new `LinkedHashMap` is created and stored on the view. That map is named `holder`. It caches two entries: the `FullTextSearchViewHolder` under `VIEW_HOLDER` and the lookup `Job` under `LOOKUP`. Because the real view holder is pulled out of `holder[VIEW_HOLDER]`, a reader can take `holder` for the view holder itself. I'm renaming it `tagMap` to say what it is: the map kept on the view's tag. The `@Suppress("REDUNDANT_ELSE_IN_WHEN")` sits on the `tagMap[LOOKUP] = launch { … }` assignment. That is an assignment, not a `when`, so the annotation doesn't describe its target, and I'm dropping it.

Behaviour stays the same. A job still running for the recycled view's previous row is still cancelled before the new `launch`, and the new job is still stored under `LOOKUP`. The same tidy-up goes through related files. In those I rename `eventoid` to `eventOid`, rename `isLocalCheckBox` to `forceRebuild` and `foo` to `stringArray` in `MLLLoaderHandler`, and drop a redundant `null as JSONObject?` cast. That cast needs a check that the call still resolves to the same overload. No new tests are needed beyond confirming that existing builds and tests pass.